The preferences helper that stores user info, the login token, the device ID and the image-creation draft no longer matches how the rest of the app calls it. MineFragment already calls AppPrefs.saveUserInfo. Other callers use property-style access, and the DataStore wrapper's accessors have changed too, so the project does not build. The draft list is also read through an unclear generic-type helper instead of Gson's standard one.

The helper should expose the API its callers expect, with unchanged behaviour, so the app compiles again and stored values are read and written exactly as before.

Today the prefs object exposes `setUserInfo`, a `getToken`/`setToken` pair, and an `isReadRechargeAgreement`/`setReadRechargeAgreement` pair. The device ID is stored through `DataStoreUtils.getInstance().putString`/`getString`. The draft list of `FullImageDialogInfoBean` is deserialized using a type from `object : a_2<...>() {}.g()`, imported from `bi`. I can't tell what that class is meant to be from its name. The rest of the code base has moved on. MineFragment calls `AppPrefs.saveUserInfo(result.data)` and uses `DataStoreUtils.requireInstance().getSync/putSync`. It also sets `ToastState.duration` as a property, which suggests the project is shifting getter/setter pairs to Kotlin properties. So the mismatch is on this object's side.

I'll rename `setUserInfo` to `saveUserInfo` and leave its body alone. A null bean still leaves every stored field as it was, and the JSON blob and the separate keys are still written only there. The token becomes a `var token: String` backed by the same `KEY_TOKEN` MMKV entry, and a missing key still reads as "". The recharge-agreement flag becomes a `var isReadRechargeAgreement` backed by `getBoolean2` and `putBoolean` on the same key. I'm choosing properties rather than keeping the functions and adding aliases, because two ways to reach the same key invite drift, and the surrounding code is already moving to property syntax. The device ID calls switch to `requireInstance().putSync`/`getSync` with the same "deviceID" key. It stays in DataStoreUtils rather than MMKV, so `clearAll` still does not remove it. For the draft, Gson's `TypeToken<List<FullImageDialogInfoBean>>() {}.type` is the standard way to carry the generic list type, and it drops the dependency on the unclear import.

There are some edge cases to watch. `setToken` accepted `String?`, but the property setter takes a non-null `String`. Any caller that passes null, for example on logout, will need to pass "" or rely on `clearAll` instead, and I need to search for those. `requireInstance` probably fails loudly if DataStoreUtils has not been set up, where `getInstance` may not have. I should check that nothing reads the device ID before that point. The draft path keeps its behaviour: a missing key gives "", which Gson parses to null, and a parse failure is caught and returns null.

Beyond this object, every caller of `getToken`, `setToken`, `isReadRechargeAgreement()` and `setReadRechargeAgreement` needs to move to the property forms. That probably includes HTTP header setup and the recharge screen, so I'll grep the whole project. Any remaining caller of `setUserInfo` also needs renaming. The shared ChatRepository and ChatViewModel rewrites are separate work, but they must compile against this object too.

Tests should cover the following. The token round-trips through MMKV, and an unset token reads as "". The recharge flag round-trips on its key. `saveUserInfo(null)` leaves earlier stored fields untouched. The device ID survives `clearAll` and falls back to the supplied default when it is unset. A saved draft list reads back with the same elements, while an empty or malformed stored string yields null rather than an exception.